The Dagger factory classes in the injection code name their provider fields and parameters after old roles, not after the types they supply. In the settings factory, the field that holds a Provider<PresenterFactory> is called adapterFactoryProvider. Elsewhere there are similar names: repositoryProvider for a ContactsDataSource, applicationProvider for a ConnectedApp, servicesProvider for an AppForegroundProvider. Readers have to check the generic type to learn what each one provides. Rename these so each name follows the type it supplies. Behaviour must stay the same, and the public create signatures must keep their parameter types and order.

SettingsAdapterProvider is a Dagger factory that produces a SettingsViewModel. It holds the module and five providers. Its get() resolves them in parameter order and passes them to module.createSettingsAdapter. The result goes through Preconditions.checkNotNull, which carries the message "Cannot return null from a non-@Nullable @Provides method". The first provider has type Provider<PresenterFactory>, but the field, constructor parameter, assertion and create parameter all call it adapterFactoryProvider. That name probably dates from when the dependency was an adapter factory. It no longer fits, and it clashes with the type next to it.

The fix is a straight identifier rename to presenterFactoryProvider, so the name follows the type, the same way resourcesProvider is named. I considered going further. The class name SettingsAdapterProvider and the module method createSettingsAdapter have the same staleness. But renaming the class changes what callers reference, and renaming the module method touches AutomateHabitsScreenModule and whatever wires it. That is a wider change than this naming cleanup. So I keep the class and method names and only rename the provider. The same rule applies to the sibling factories. ContactSearchViewModelFactory gets contactsDataSourceProvider. InstrumentationFactory and ApplicationGatewayFactory get connectedAppProvider. ServiceFactory gets appForegroundProviderProvider. That last name reads awkwardly, but it is what the type-derived convention gives.

Edge cases are few, because nothing changes at runtime. The assert before each assignment must check the renamed parameter, not a leftover name, or the code won't compile. Since the old field is gone, the compiler will catch any missed use. The order of arguments to createSettingsAdapter stays the same: presenter factory first, then resources, temperature formatter, analytics and preferences. The comment about the presenter factory being resolved first stays accurate. In Java, parameter names are not part of the call signature, so callers of create or the constructor compile unchanged. Anything that reads these names reflectively would still need a look, though that is unlikely for factories.

Beyond the files named here, any other factory in the injection packages that uses the old role-based names should get the same treatment in the same pass. Otherwise the convention is only half applied. I should also look for hand-written code or component wiring that refers to these fields by name. Probably there is none, because the fields are private.

A test should show that behaviour is unchanged. Build the factory with stub providers and call get(). Check that module.createSettingsAdapter receives the PresenterFactory from the first provider, in the first position. Check that a null return from the module throws NullPointerException with the expected message. Compiling the whole component is the main check that no reference was missed.